The example program and the view tests each reach into the view hierarchy with their own nested casts, such as casting a child of a ViewGroup to a TextView, whenever they need a label's text. The example keeps a private helper for this, and the tests repeat the same cast chains inline in several places. Each copy encodes the same assumption about layout, so a change to how labels are nested means hunting down every copy. I want one shared way, on the test host, to get the label at a given child position, and every caller to use it.

Right now Example defines a private static bigLabel(View, int) that casts the view to ViewGroup, takes getChildAt(child), casts that to TextView and returns getText(). It calls this for the ScrollerView label at index 2 and for the TimerView label at index 1. The tests do the same work inline. BaseRecyclerViewTest's firstLabel, and smallLabel in both TimerViewTest and ScrollerViewTest, each repeat the nested cast. The label fields in those tests also cast view.getChildAt(n) to TextView directly. So the same lookup appears in many slightly different forms, which is the real problem.

I'm putting a static label(View, int) on ReactHost that returns the TextView, because ReactHost is the stub host that every one of these callers already imports. Example's private bigLabel could have been promoted instead, but it returns a CharSequence. Some tests need the TextView itself, for example to call getTop() and getBottom() on the small label when checking pixels. Returning the TextView covers both uses: callers that want text append getText(), or toString() where they compare strings. Once bigLabel is gone, Example no longer needs its ViewGroup and TextView imports, and BaseRecyclerViewTest drops its TextView import too. The helper should do the same ViewGroup cast internally, so callers can pass a plain View such as ruler.getChildAt(0). That keeps the failure mode the same, a ClassCastException if the child isn't what's expected. In ScrollerViewTest I'm also switching the two edge-fade checks from assertTrue with == 0 to assertEquals, which gives better failure messages.

Behaviour must not change: the child indices stay the same (2 for the scroller label, 1 for the timer label, 0 for the small labels). The existing tests should pass unchanged in substance, and the example's printed output should be identical. Any other callers that still use the old cast pattern probably need a look too.